Three things on the home screen misbehave. If a user taps a locked memory widget and turns down the premium offer, they are left with nothing, when they should then get a free way to unlock it: a "rate us" prompt. If an app is installed while the app drawer is open, it does not land in alphabetical order under its letter. And after a long press on a drawer item is released, the drawer can stop responding to ordinary vertical scrolling. All three should work, and each should be covered by a test that would catch it breaking again.

The home screen is tested through `HomeSurfacesTest`, which starts `Home`, drives the remote activity, and checks dialogs with `ShadowDialog` and the drawer through the `R.id.app_drawer` RecyclerView. The existing tests cover dialogs that show up, the console widget id, and tapping a drawer entry. None of them covers what happens after a premium offer is declined, an install that arrives while the drawer is already built, or a scroll that follows a long press. The code behind these flows lives outside this test class. I still need to look at how the drawer adapter takes in new packages and how its touch handling resets after a long press, but all three gaps probably come from paths that currently end too early or leave stale state behind.

For the locked widget, I select the memory widget into slot 2 with `select(2, 29)` and tap its text area. That should bring up the premium offer. Pressing back on that dialog is the decline, and the next dialog showing should be the free unlock prompt, recognised by its `R.id.btn_dismiss` button. The awkward part is configuration. The widget and the offer each load `FirebaseRemoteConfig` defaults fresh when they are created. So I set `unlock_plugin_premium_1st` before tapping and `always_unlock_memory_widget` before declining, rather than setting both at the start. I reset both in a `finally` block so the rest of the class does not inherit them. That needs the `Map` and `FirebaseRemoteConfig` imports.

For the drawer install, the helper `install` registers Camera first. Then I open the drawer by way of `drawerPosition(home, "Notes")`, install Mail, and send `ACTION_PACKAGE_ADDED` for `com.example.mail`. The drawer data can hold other entries such as headers or stock apps. So I collect display names from the `Pipe` items, keep only the three I care about, and assert that Mail falls between Camera and Notes. Appending new apps at the end would fail this, which is exactly the behaviour I want ruled out. Rebuilding the whole list would pass, and that is fine, since the test pins the order rather than how it is reached.

For scrolling, forty installed apps give the drawer something to scroll. I long-press "App 0" using `tap(..., true)`, then lay out the drawer and send a down event, a series of moves from 650 up to 100 in steps of 50, and an up event. A non-zero `computeVerticalScrollOffset` shows that the RecyclerView still takes the gesture. The likely failure is that the long-press handling holds on to touch interception or a drag flag after release. Checking the offset is sturdier than checking any internal flag.

Other test classes change alongside this one. `TerminalJobsTest` reuses `HomeSurfacesTest.touch`, so that helper has to stay reachable from the same package. The new tests also rely on the existing `install`, `layout`, `tap` and `idle` helpers behaving as they do now. Each test should fail against the current behaviour and pass once the flows are fixed.